The call sites in TabsWithResponsesContainer pass arguments under names that ProductTabsWithContent, ChatResponses and ChatHistory do not declare, so the screen doesn't compile. The calls need to match those composables' real parameter names so the module builds and the tabs, current and previous responses, and paged history render again.

Right now TabsWithResponsesContainer hands onStateChanged to ProductTabsWithContent under the name onStateChanged. It hands currentActiveResponse, onDelete and onEdit to ChatResponses, and chatHistory, onDelete and onEdit to ChatHistory. Those composables declare onTabSelected, currentResponse, onDeleteClicked, onEditClicked and lazyPagingItems instead, so the named arguments don't resolve. ChatResponses already uses currentResponse, onDeleteClicked and onEditClicked in its own body, which points to the call site being stale rather than the callee. So I rename at the call site and leave the callees alone.

The container's own parameters (state, onStateChanged, previousResponses, onDeleteResponse, onEditResponse) stay as they are. TemplateDetailsScreenContent needs to call it with exactly those names. Nothing changes in behaviour: both branches still send delete and edit, keyed by item id, to the same callbacks. The check is simply that the module compiles, ideally with a preview or UI test that exercises both the current-responses branch and the history branch.